In ItemListScreen, the code that widens widget 6004 to start at widget 6001's left edge, and the code that applies the input field's maximum length, is hard to read. It uses redundant casts, a throwaway alias and a meaningless variable name. Please tidy it without changing behaviour.

Right now the screen reads `left` from widget 6001's `posX` as a short. It then moves widget 6004 to that x position and grows its `width` by the old offset `n`. The move goes through an explicit `(short)` cast on a value that is already a short, and the width change goes through a second local, `widget2`, that aliases the same widget. Neither adds anything. A compound `+=` already narrows the int result back to the field's type, so `widget.width += n` computes the same thing as the cast version. Assigning `left` straight to `posX` works because both are shorts. Later, in case 3, the value read at offset `i * 8 + 2 + 3` is called `short1`, even though the comment makes clear it is a length limit.

I'll drop the redundant cast and the alias, and rename `short1` to `maxLength`. The `> 0` guard stays exactly as it is, so zero or negative values still leave the editor's existing limit alone. Nothing outside this method needs to change. Tests should pin down that widget 6004 ends up at the same `posX` and `width` as before, and that `setMaxLength` is only called for positive lengths.